In PostDetailParser, the JSON passed to parseData is called "message", though it is the whole server reply and holds its own "message" and "response" fields. The code reads confusingly. The parameter should be named for what it is, with no change in behaviour.

Right now parseData takes a JSONObject named message. It reads "success" (default "0") from it and treats only "1", in any case, as success. On success it pulls "response" and then "post" from it. On failure it reads a "message" field for the error text. So message.optString("message", ...) reads as a message inside a message, and message.optJSONObject("response") hides that the outer object is the reply. I rename the parameter to response and update each use of it: the null check, the success read, the nested "response" lookup and the error-message fallback. Behaviour must not change. That includes the existing error text and the known null dereference when "response" or "post" is missing. This task only clarifies names, so I am leaving that gap for a separate fix.

BusinessDetailParser has the same parameter, so I give it the same name there to keep the two parsers consistent. I also rename the successMessage argument of onParseCompleted in the two FCM integrators to postModel and businessModel, since it carries a model, not a message. No callers change, because Java parameter names are not part of the call signature. Existing tests should still pass unchanged. A check that a "success":"1" reply still yields the PostModel, and that a failure still reports the server's "message", is enough.